Every caller of BeanManager.convertObject has to cast the result to the class it just asked for, even though it already passed that class. The casts are noise and can go wrong without the compiler noticing. The result should come back already typed as the requested class, so callers need no casts.

In this query command, getOld takes the entry and exit dates from the row with BeanManager.convertObject and then casts each one to Timestamp. The CPERSONA criterion is handled the same way: the result is cast to Integer and then unboxed into an int. The second argument already names the target class, so each cast only repeats it. A mismatch between the two would probably pass compilation and only fail at run time. Once convertObject returns the type given by its Class argument, these calls can assign directly and the compiler checks the match.

I'm going with a typed return and not keeping the casts, because the same pattern appears in many commands. CheckPayRoll, CheckFixedData, UpdateOldPerson, ObtainDependentsPerson and GeneratePayrollXIII all change the same way, and more callers may still need a look. Behaviour here should not change. The int cpersona assignment still unboxes, so a null conversion result still fails exactly as the cast-and-unbox did. A test should check that the Integer and Timestamp conversions return the same values they do now, and that the open-ended period with a null exit date behaves as it does now.